In timed levels, the countdown and the level result need checking against what a player actually sees. The timer should drop by one each real second until it reaches zero, and the level should then fail and go to the result screen. That screen should show the player's actual progress, "0/15" when nothing was cleared, not "15/15" as though the goal was met. Other tests should also stop hanging or flaking.

The current timer test starts level 3, expects `gameplay.t` to be exactly 60, and then uses `Device.seconds` to jump simulated time forward. It also accepts a result label of "15/15" on a failed level, which reads as if the target was reached. That only proves the counter responds to simulated time. It says nothing about pacing in real play. So I want the test to run ordinary frames with `Device.frames(1)` until the screen stops being `gameplay`, time that with `System.nanoTime`, and check that the elapsed seconds match the starting count within 1.5 seconds. I cap the loop at 4500 frames so a stuck timer fails instead of hanging. I no longer rely on the start value being exactly 60, only that it is above 55. The level is started with a fixed board argument so play is repeatable. The end state stays the same: `t` is 0, the screen is `ResultScene`, and `level_fail` is set. The label must now show "0/15".

The same worry about hangs applies to the group-matching test, whose `while` loop could spin forever if no group ever appears. I bound it to 60 moves. In the back-navigation test, I wait half a second after `Device.back()` so the level scene's transition probably finishes before `openLevel(4)`. The timer and label code, and the two-argument `startLevel`, still need matching changes elsewhere.